In CesuActivity, the field that records which processing-result option the user picked in the grid is called `num`. The name doesn't say what it holds, so the submit check and the "type" request parameter are hard to follow. Please give it a name that says it is the selected type's index. Behaviour must stay exactly the same: same "nothing selected" sentinel, same validation, same value sent.

Right now `num` starts at -1 and is set to the clicked position in the grid's onItemClick. In the tv_submit branch, -1 means the user hasn't chosen anything, so a "请选择处理结果" toast is shown. The upload then sends `(num+1)` as the "type" parameter next to cpid, otherCase and reason. So the field is a zero-based index into the types from `json2bean.rel`, and the server expects it one-based. `num` hides all of that, so I'm renaming it to `typeIndex`. The name says it is an index, which also explains the +1 at the upload site.

This is only a rename. I'm not turning the -1 sentinel into a nullable or a boolean flag, and I'm not moving the +1 elsewhere. Either of those would change semantics, and they are out of scope. All four uses are in this class and the field is private, so nothing else needs to change. A test should check that submitting with no selection still shows the toast, and that choosing position p still posts type = p+1. The isReson handling for "其他" must stay as it is.